The restructure helper and the renderer classes around it are hard to read because of redundant casts. Every lookup of the first structure, style or behavior of a UIML document wraps the result in an explicit cast and extra parentheses. The restructure code also has an unused parse result, a cast on a value that is already a Part, and a widget-id method that copies one local into another for no reason. Compiler warnings about unused imports and locals hide real problems. We want this code cleaned up with exactly the same runtime behavior as today.

Right now, in RestructureHelper, each access to the document model looks like ((Structure)((uimlDocument.getUimlHelper().getInterface()).getInterfaceHelper().getStructures()).get(0)).getStructureHelper(). The same pattern repeats for getStyles().get(0) cast to Style and getBehaviors().get(0) cast to Behavior. The callback, contact, date-time, dialog and refresh classes use the same pattern too. Inside the restructure logic there are three more: getPartById's result is cast to Part, rule.getAction() is cast to Action, and the parse call stores its result in a Uiml local, newUiml, that nothing reads.

These casts probably date from a time when the interface helper handed back raw or Object-typed lists. Every call site I'm touching shows the same pattern. If the structure, style and behavior accessors now return typed lists, the casts are dead weight, and the Structure imports, and the Style imports everywhere except RestructureHelper, stay only to feed them. I'm removing the casts across all these classes together, so no file keeps the old shape and no stale import is left behind. I still need to confirm that each accessor in the interface helper really has a typed return. I also need to check that getPartById returns Part and getAction returns Action, or the unwrapped calls won't compile.

I'm keeping some casts on purpose. getParentByChieldId's result is still cast to Part, because I'm not sure of its declared type. The (ArrayList<Rule>) cast on behavior.getRule() stays as well. The existing comment says an exception from that cast is caught further down, so removing or widening it would change behavior, which is out of scope here. For the parse call, I drop the unused local but keep the call itself. parser.parse() probably has side effects the template lookup depends on, such as registering templates with TemplateStore before getTemplate(templateName) runs, so the call has to stay.

The widget-id generator is the other simplification. Today it computes Math.abs(partName.hashCode()), stores it in wIdGen, copies that into widgetId and returns it. I'm collapsing this to a single return of the same expression. The result is identical, and so is the edge case: a name whose hash is Integer.MIN_VALUE still gives a negative id, because Math.abs does not change MIN_VALUE. The comment above the method already documents this, and I'm not changing that behavior here.

The other edge cases are the existing ones, and they should stay exactly as they are. If the part being removed is the top part, the code still calls setTop(null) on the first structure's helper. The comment says that inserts null at index 0, so getTop then returns null. Only the first Style and the first Behavior are cleaned. Rules whose action contains property, variable or call elements are walked the same way as before. Removing a cast can't change which object is used, only how the expression is written. So null results and index-out-of-range failures from get(0) behave the same as before.

A test should pin down that behavior is unchanged, not that the code looks cleaner. Restructuring at the top part should leave the structure's top as null. Restructuring at a nested part should remove that child from its parent's part list and drop that part's properties from the first style. The rules referencing that part should go from the first behavior. The generated widget id for a given name should equal Math.abs of its hash code, and "a" should give 97. A compile check across the changed classes, with unused-import and unused-variable warnings turned on, would confirm the cleanup is complete.